The client cannot follow the world the game service describes. There is no dispatch for incoming packets, and the handlers that would read scene, player and settings updates have nothing shared to write into. Incoming packets should update the local player, the scene and the settings that the rest of the client reads, so that the client tracks the server's state and this can be tested.

Today this file reads the local player through Players.localPlayer. It pops a value off the request stack into Options.instance, at Options.instance.targetSetting, and then calls DialogController.update. These are static singletons that the incoming-packet handlers have no clean way to reach or reset. I am moving the local player to Config.localPlayer and the settings object to client.options. The SCENE handler can then set the local player, and a test can null Config.localPlayer and clear client.players between cases. Making Players.localPlayer point somewhere else would leave two names for one thing, so I would rather repoint every reader.

The behaviour here stays the same. pushLocalPosition still shifts the position right by 9 and adds the region base, and the same stack arithmetic and dialog update happen. The same swap has to happen in every other reader, such as ObjectList.sendOpValue, Placement.clearPendingDialog and the waypoint checks in RegionData. Tests should pin down that after a SCENE packet Config.localPlayer is set and positions come out as absolute tiles.